The single-player game screen is full of bare numbers whose meaning lives only in comments. The game type is set to 1, the win sound is 2, card owners are 1, 2 and 3, and the end-of-game result is checked against 101 and 102. The analytics screen name is set under a raw "&cd" key. The multiplayer screen and the game managers have the same problem. This makes the code easy to misread and easy to break when one side changes. Each of these values should be referred to by a meaningful name, with exactly the same behaviour as today.

Right now the single game fragment talks to its collaborators in raw integers. It calls cardTable.setGameType(1) and plays sound 2 when a pile is grabbed. It builds CardView objects with owner 1 for the player, 2 for the opponent and 3 for the initial pile. Its end dialog switches on 101 for a win and 102 for a loss, with any other value treated as a draw. The comments next to these calls exist only to explain the numbers. GameManager produces the same 101 and 102 in onGameEnd, MultiplayerGameManager adds 103 for a tie, and the GameCallbacks javadoc repeats those literals. Nothing ties the producer and the consumer together except everyone remembering the same numbers.

Most of the names these numbers need already exist. CardTable has PLAYER = 1, TOP_PLAYER = 2 and INIT_PILE = 3 as owner codes compared with CardView.getCardOwner(), so the CardView constructors should use those directly. Win, loss and draw belong with GameScores in the cloud package, which the multiplayer fragment already imports, so GameManager, MultiplayerGameManager and both fragments can share WIN, LOSE and DRAW. For the game type I want one small holder in the logic package with a single-player and a multiplayer value. SingleAnimation.GAME_TYPE and both setGameType calls in the multiplayer fragment should use it too. Sounds gets named ids for the laugh and the card flip, and the analytics call should use the library's Fields.SCREEN_NAME instead of the "&cd" string.

I prefer real constants to enums or richer types here. CardTable, CardView, Sounds and the tracker all take plain ints or strings today. Changing their signatures would spread much further than a readability cleanup deserves. Constants keep every call site binary-compatible. They also let the switch in the end-of-game dialog keep its case labels, as long as the GameScores values are compile-time constants, which I need to confirm.

The main risk is silently changing a value. Each new or reused constant must equal the literal it replaces: GameScores.WIN and LOSE must still be 101 and 102, and DRAW must be 103. The single- and multiplayer game types must be 1 and 2. The sound ids must still select the laugh and the flip. Fields.SCREEN_NAME is probably "&cd", but I should confirm that in the library before relying on it. In CardTable, the initial-pile animation currently passes PLAYER as its direction argument. That really means "animate in", so it should use BaseAnimation's constant, and I should check that ANIMATION_IN has the value 1 that PLAYER had. The CardTable comment claiming INIT_PILE doubles as a move target should be checked and dropped if it no longer holds.

While I'm at it, the comments that only decoded numbers should shrink. The owner comment in the deal loop and the "third argument 3" note in addInitPileCards become redundant. The dialog comment should just say that anything other than a win or a loss is a draw. In the single-player flow GameManager only ever emits WIN or LOSE, and a full tie goes to offlinePlayer, so the draw branch only matters for callers that can produce DRAW. A separate oddity in the multiplayer fragment, INTERVAL written as 10 * SECOND / SECOND, can become a plain 10. The tick handlers there can divide by SECOND rather than 1000.

A test should pin the constant values to the old literals so nothing shifts. It should also check that GameManager reports WIN when the online player has the higher total or, on equal totals, more collected cards, and LOSE otherwise, including a full tie, and that dealt CardViews carry the PLAYER, TOP_PLAYER and INIT_PILE owners in the same interleaved order.